On the profile detail screen, tapping play when no profile is stored can still flip the screen into a "playing" state with nothing to play. Tapping the speaker toggle in that case can then crash. Without a profile, play should stay stopped and the speaker toggle should do nothing.

Today the play handler in the non-playing branch just inverts isStart, whether or not profileData is set. With no profile the screen can therefore believe it is playing. The speaker handler then checks 0 == profileData.getVolume() before it looks at isStart. Because the volume is read first, a null profileData throws even when nothing is playing. I want isStart to stay false whenever profileData is null, so the play button keeps its stopped state. I also want the speaker condition to test isStart first. With that order, the short-circuit means getVolume is only reached once playback has actually started, which in turn needs a profile. That is simpler than adding a separate null check in every handler.

The audio disconnect receiver has a related problem: it casts the last player context without checking its type. It should check the type with instanceof before casting. A test should tap play with profileData null and confirm that isStart stays false and the play button still shows btn_profile_detail_play. It should then tap the speaker and confirm no exception is thrown and isMute is unchanged.